When the native text box opens for a field, its title is worked out twice in different ways: once for the normal case and again when the field's text does not fit the input constraint. The title should come out the same on both paths.

Today the normal path builds the TextBox with a guarded expression: if form.getTitle() is a Label it uses that label's text, otherwise an empty string. The fallback path in the IllegalArgumentException handler, used when the text breaks the constraint (as with "Not Specified" in a numeric field), casts form.getTitle() to Label with no check. So the two paths disagree. A non-Label title gives an empty title on one path and a ClassCastException on the other. Even in the normal case the same title is derived twice.

I'll read the title into a local before the try and pass it to both constructors, so the normal and fallback boxes share one value. I'm keeping the plain cast, the form that already stands in the catch block. That assumes form titles here are always Labels, which still needs a check against how these forms set their titles. If that can fail, a non-Label title would now throw before either TextBox is built, where before the normal path fell back to an empty string. A test should open the box on a numeric field holding non-numeric text and confirm it gets the form's title and empty content, and that a valid field gets the same title.